A comment deletion can only be described by its legacy comment id, story id and post id. The caches look comments up by their GraphQL id, so after a delete they cannot find and remove the comment. Deleting should let callers pass the comment's GraphQL id along with the other fields.

Today the DeleteCommentParams builder carries storyId, commentId, sourceSurface and legacyApiPostId. Each one is a public field with a fluent setter that returns the builder. Nothing holds the GraphQL id of the comment. The params class is also changing, to read a commentGraphQLId from the builder and to write it to and read it from the parcel. So the builder needs a matching public field and a setCommentGraphQLId setter in the same chained style. The params constructor copies the value straight from the field. I keep the setter free of checks, because the field is nullable when only commentId is known.

Callers that delete comments probably need a look, so that they set the GraphQL id where they have it. A test should build params with and without the id and round-trip them through a Parcel. It should check that the new field keeps its place after legacyApiPostId, and that a null survives.